The home launch-guide controller no longer builds against the classes it works with. Several collaborators now expose different members: the event bus, the router's channel argument, the home screen's tab selection, the register guide's checks, the tracker's first-launch flag, the deep-link report model and the deep-link readiness state. The home screen also needs to ask the controller whether the early guide steps have all passed, which it cannot do today. The controller should compile again and keep its current dialog chain unchanged: the same order, the same status values and the same reports.

The controller drives a chain of launch steps: deep link, clipboard link, recommendations, daily task, banner, register and the update dialog. Each step moves a status field between 0, 1 and 2. The chain logic is fine. What no longer fits are the calls it makes into other classes. The version-update notice goes out through a chain of short names, j.a.a.c_2.c().k(...), whose meaning is unclear. The home activity, which is now a plain EventBus subscriber, expects the standard EventBus.getDefault().post. So I post VersionUpdateEvent that way, with the same needUpdate value, and import org.greenrobot.eventbus.EventBus.

Trackers now declares isFirstLaunch as a val, read once at init, so the two places that call Trackers.isFirstLaunch() become plain property reads. The meaning stays the same. Recommendations show only on the first launch, and CompleteRegistration is reported only then, while H5ToRead is reported every time. For the other collaborators I go by their current signatures. RouterController.routeUriString names the channel argument from, not channel. RegisterGuideActivity offers isTypeEnabled and tryShow in place of shouldShow and start. DeepLinkComponent hands out its readiness counter through fetchLinkState(), not through a readyCount field. The deep-link report model calls its fields eventName and eventTime, not eventType and cts, so the values map across directly: the event type string and the current time in seconds.

The riskiest rename is the tab fallback in getHistoryData. The old call passed tab index 1 explicitly, and the comment says that a non-null channel with no history selects tab 1. The home activity now offers selectDefaultTab() with no argument. I still need to check that its default really is index 1 (discover, on the pager of library, discover and me). If it is not, this path changes behaviour without any error.

allChecksPassed becomes public because the home activity probably wants to ask whether the six steps before the update dialog have passed, for example before it shows something of its own. I make the existing function public rather than add a second accessor. The function reads the status fields and calls TraceLogger.traceEnter, and the update step stays out of it as its doc comment says. The banner entry point becomes handleBannerData. Whoever delivers banner data, probably the activity or a fragment, has to call the new name. I still need to search for old callers of onBannerData.

The guide dialog's show method now takes a mutable list, so I pass list.toMutableList(). That copy also keeps the dialog from changing the controller's list. I leave the order and contents alone.

Edge cases to keep in mind. The deep-link readiness retry still treats a state of 0 as not ready and closes the step on the third check, at 0 s, 1 s and 2 s. That only holds if fetchLinkState() returns the same counter that readyCount held, so I need to confirm that too. An empty recommendation list or a non-first launch still sets recommendStatus to 1. Update types 3 and 4 still leave updateStatus at 0. For tests, I want a subscriber to receive VersionUpdateEvent with the right flag. getHistoryData with a channel and no history should land on tab 1. The deep-link report should carry eventName and eventTime. recommendStatus should follow Trackers.isFirstLaunch. And allChecksPassed should return true only when all six statuses are 1.